Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 23, 19 and 11, and a day is written as 24 * 60 * 60 * 1000. Readers have to decode these by hand. Use the platform's named values instead, with behaviour unchanged.

In the alarm notification helper, the channel is created only when SDK_INT is at least 26. FLAG_IMMUTABLE is added to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both are correct, but the numbers say nothing on their own. The named Build.VERSION_CODES constants carry the same values and tell the reader which release is meant: O for 26, M for 23. Elsewhere KITKAT stands for 19, HONEYCOMB for 11 and LOLLIPOP for 21. The stale day arithmetic in the launch screen can use DateUtils.DAY_IN_MILLIS.

The risk is picking the wrong code name and quietly shifting a threshold. So each mapping must keep the same value and the same operator; the check in MyUtil stays "> KITKAT", for example. Keeping the Chinese comments untouched is fine. I won't add or drop any branches, because this is a readability pass only. There is no behaviour to test beyond a build and a quick sanity run of notifications and alarms. Other spots with literal SDK numbers still need a look.